When biometric authentication succeeds, the success result delivered to listeners carries neither the crypto object used for the authentication nor the authentication type. It is built empty, and when the type is unknown the session's inferred type is computed and then thrown away. Callers therefore cannot get at their unlocked cipher or signature, or find out how the user authenticated. The success result should carry both.

In onAuthenticationSucceeded, the code pulls the crypto object out of the result through CryptoObjects.extract, checks whether it holds a cipher, a MAC and so on, and works out an authentication type i. A value of 2 is used when the earlier checks do not apply and the SDK is not 29. Then it builds an AuthSuccess with no arguments, so the crypto object and the type are both dropped. In the branch where i is -1 and the view model is awaiting a result, getInferredAuthenticationResultType() is called but its return value is ignored, and another empty AuthSuccess is built. The nearby comment says -1 "resets the session", which is misleading. What actually should happen is that the unknown type gets replaced by the inferred one.

I'll pass cryptoObject and i into the AuthSuccess constructor in both places, and assign the inferred type back to i before rebuilding. cryptoObject is only assigned inside the short-circuiting condition, so when authenticationResult is null it is never definitely assigned and won't compile as a constructor argument. I'll initialise it to null. That null case is legitimate, since the result simply has no crypto object. I also need to check that AuthSuccess has an (CryptoObject, int) constructor. Tests should pin down that a posted success exposes the same crypto object and the computed type, including the null-result case and the -1 case where the inferred type is used.